The JSON adapters in app.storage, LocalizedStringDeserializer among them, are written against JsonDeserializer2, JsonElement2, JsonPrimitive2 and similar "2" types. The rest of the storage layer needs to run on the standard Gson library. These classes should implement Gson's own interfaces and work on its element types, so the adapters registered with the shared Gson instance in JsonConverter are genuine Gson adapters. The deserialization results must stay exactly as they are.

LocalizedStringDeserializer takes a JSON object and flattens it into a String array twice the size of its entry set, with keys and values alternating, and builds a FiLocalizedString from that. A primitive value becomes its string. Objects, arrays and JSON null keep their key and get a null value. All of this is typed against JsonDeserializer2, JsonElement2, JsonDeserializationContext2 and JsonPrimitive2, which the file never imports. I'm not sure what those types are. JsonConverter builds its instance with GsonBuilder2 and registerTypeAdapter; once that is GsonBuilder, each registered adapter should implement com.google.gson.JsonDeserializer or JsonSerializer and take com.google.gson elements.

The change is the smallest one that works: import the Gson types and swap each "2" type for its Gson equivalent. The loop, the shift-by-one sizing and the instanceof JsonPrimitive branch stay as they are. I won't add a shim or wrapper layer. BundleAdapter, FiAdjustmentsAdapter and JsonConverter.toJavaObject need the same switch, and so do the other adapters in the chain, which I still need to look through. A test should deserialize an object with string and numeric values plus null, nested-object and array values. It should check the alternating key/value order and that non-primitive values come back as null.